The order comment screen does not work end to end. Picking a star rating is not reliably recorded. Submitting a comment either fails or gives no feedback. The screen also does not close after a successful post.

The wanted behaviour is this. Choosing a rating stores it as the chosen button's position, counting from 1. Submitting sends the comment to the shop-comment endpoint. On success the user sees "评论成功" and the screen closes. On failure the user sees the server's message, or "评论失败" if the reply can't be understood. Without this, buyers cannot rate shops after an order.

Today the activity reads `userId` from `PrefsUtil` before `initViews()` so that it is set for any later submit. Beyond that, the pieces that record the rating, run the network call and report the result are missing. The activity probably already refers to a `handler` field, `commentLevel` and `context`, and wires a rating listener and a submit runnable by name, so those classes have to exist with matching constructors. I need to check the field declarations and call sites to confirm the names and that the fields are reachable from nested classes.

I'll write them as static nested classes that each hold an explicit `OrderCommentActivity` reference. `ReportActivity`, `SetSkillInfoActivity` and `UserAccountsSet` are getting the same treatment with a handler, a submit task and listeners, so following that shape keeps the screens consistent. The rating listener sets `commentLevel` to `indexOfChild(findViewById(checkedId)) + 1`. This assumes the radio buttons are direct children of the group. If the check is cleared, `checkedId` is -1, the lookup returns null, the index is -1, and the level becomes 0. I'm fine with that as "no rating".

The submit task posts the JSON to `Constants.ADD_SHOP_COMMENT_URL` through `HttpPostJson.postJson` and logs the raw reply. It obtains a message with what 0 and obj "评论失败" before parsing, so a null or malformed reply still reaches the handler as a failure. If `result_info.ret_code` is "0", it sets what to 1. Otherwise obj becomes `ret_msg`. Note that `SetSkillInfoActivity` uses the opposite convention, with 0 meaning success. Within this file, 1 means success and 0 means failure, and the handler must match that. On what 1 the handler toasts "评论成功" via `activity.context` and calls `finish()`. Otherwise it toasts `msg.obj`.

I need imports for `Message`, `Constants` and `HttpPostJson`. I should also confirm that `ADD_SHOP_COMMENT_URL` exists in `Constants`.

Tests should cover four cases. A `ret_code` of "0" gives the success toast and finishes. Any other code shows `ret_msg` and stays open. An empty or garbage reply shows "评论失败". Checking the third button sets `commentLevel` to 3.